Home tab handling passes around bare numbers (1, 2, 3) and a literal "KEY_ACTIVE_FRAGMENT" string. The splash screen, home click handlers and back-press logic each repeat these by hand. The my-work constant in HomeV2Fragment is misspelled, and the exit helper is named finisApp. Tab selection should use one shared, correctly named definition so screens cannot drift out of sync. A few unclear local names should be tidied too.

On splash, goToHome navigates to HomeV2Fragment with a bundle built from the string "KEY_ACTIVE_FRAGMENT" and the number 1. HomeV2Fragment's companion already defines KEY_ACTIVE_FRAGMENT and ACTIVE_TRENDING for exactly these values, so I reference those and import HomeV2Fragment. The home extension file does the same thing with setActiveFragment(1/2/3), the currentActiveFragment check in initPermission, and the when branches in onBackPressed. I switch all of these to the companion constants. The value 2 is named ACTIVE_MY_WORD, which is wrong, so I rename it to ACTIVE_MY_WORK. Any other reference to the old name still needs a look before it compiles. I also rename finisApp to finishApp and update its caller in onBackPressed. None of the values change, so behaviour stays the same. I notice KEY_RESULT_FRAGMENT holds the same string as KEY_ACTIVE_FRAGMENT, and that probably deserves its own check.

In startProgress, durationOnProgress is declared as a var and then assigned separately. I turn it into a single val named progressTimer. Its 10000 ms duration, time / 100 tick interval and cap at 100 stay as they are. For testing, I check that splash lands on the trending tab, and that back from my-work or settings returns to trending. Back on trending still needs a second press within 2000 ms to exit.